Paged menus misbehave at the edges. Removing the currently selected item leaves selection on the item that was just taken away instead of on what is now first. Activating a page with no items crashes, and a page with items but no base button selects an index past the end of the list. Items are also laid out with one spacing too many, so stacks sit off-centre. After a removal, the selection should land on a real, attached item. An empty page should simply have nothing selected, and a page without a base button should start at its first item.

In activateSelectedItem the code unselects the old item and then indexes mPageMenuItems.get(mActivePage) with mActiveItem unconditionally. On an empty page that get throws. I'll set the active item to null when the page list is empty and only call onSelected when there is an item. removeMenuItemFromPage has an ordering problem. It resets mActiveItem to 0 and reselects before it takes the item out of the page list, unregisters its touch area and detaches it. When the removed item was first, the selection lands right back on it. Moving the removal, unregister and detach ahead of the reselection fixes that without any extra bookkeeping.

getFirstBaseItemIndex walks the page's entities looking for a base button. When it finds none it returns the loop counter, which is probably the number of entities scanned and so not a valid item index. Returning 0 fits the "start at the top" behaviour used elsewhere, and I'll update the javadoc to say so. The height helper adds mItemSpacing once per item, but spacing only belongs between items, so it should be size minus one gaps. I still need to look at how positionPageItems and the other callers treat a page whose list is empty, since the formula now goes negative at size zero.

A test on the finished-scene popup should cover three things. First, removing the selected first item moves the selection to a different item, the one that is now first ("link"). Second, activating a freshly created empty page yields a null active item. Third, after adding an item to a page that has no button, activating that page selects exactly that item.